Opening the chat screen calls sendMessage when it should load the other user's info for the chat. The custom-message effect also acts on a null customMessage. Entering the screen should fetch that user's info once, and integral tips should be checked once per distinct non-null custom message.

Right now the LaunchedEffect(Unit) in ChatUI calls model.sendMessage(chatId) on first composition. Sending a message just because the screen opened is wrong; what the screen needs there is the user's info, so that call becomes model.getUserInfo(chatId). It is still keyed on Unit, so a different chatId on recomposition will not re-run it, as the comment says. In OtherBaseUI, LaunchedEffect(customMessage) calls viewModel.queueCustomMessage with customMessage even when it is null. A message without custom data has no tips to check, so I only act on the non-null case.

For that case I reuse SendMessageCoroutine instead of adding a view-model method. It already routes to checkIntegralTips with context, the view model and initialMessage, and I invoke it with the effect's scope. One edge case matters here. SendMessageCoroutine launches its work in viewModelScope, not in the given scope. So when customMessage changes and the effect is cancelled, the check already started is not stopped.

Whether queueCustomMessage and sendMessage on the view model have other callers still needs a look. A test should pin down three things:
- Entering ChatUI calls getUserInfo with chatId once, and sendMessage is not called.
- A null customMessage triggers no check.
- Recomposing with the same non-null message checks it only once.